The application context is reached through several different accessors on BaseApplication, such as a property, a getter method and a function call, depending on the screen or presenter. The product list presenter's loading method also has a name that reads like a plain getter. I want one consistent way to get the application context everywhere, and a clearer name for list loading. Screen behaviour must stay the same.

In this activity, initData calls presenter.getProductList("chat_time"). The terms-agreement logic reads the installed version name through Kits.Package.getVersionName(BaseApplication.appContext). Other classes reach the same context in other ways. AiAnswerQuestionActivity and ProductListActivity use BaseApplication.getContext(), and CameraPresenter calls BaseApplication.appContext() for Glide. I am settling on the single BaseApplication.context property and renaming the presenter method to loadProductList. Both need matching edits outside these files. BaseApplication has to expose context and probably retire the older accessors, and the presenter declaration has to be renamed. Any other caller of the old names still needs a look, or the build breaks.

The version-match conditions themselves stay as they are. In this file, tvConfirm requests the Alipay order when the versions differ or agreed is true, and otherwise shows the spannable terms dialog. The iv_check visibility follows the same match. Only the context argument changes, so the resolved version name has to be identical.

A test should pin down three things. initData still triggers loading with "chat_time". The confirm path still takes the dialog-versus-order branch exactly as before. iv_check visibility still tracks the version comparison.